When another buyer's order is opened by its order number and the customer's email rather than from the signed-in account's own list, the order details screen should still load and show that order's number in its header row. Today this path has no coverage, so nothing guards it against regressing.

The detail screen can already be opened from the navigator with launchMyOrdersDetailActivity, given an order number, a second identifier and a flag. The existing test passes "7100101" twice with the flag set to true and reaches the certificate page. The path with the flag set to false, which is how an order is looked up by number and email, is not exercised. I'm adding a test beside that one that signs in as the demo account and opens "7100101" with false. It checks that the started activity is a MyOrdersDetailActivity, then takes the shown MyOrdersDetailFragment and waits until its viewModel's mOrderDetailAdapter has items.

The item list fills in asynchronously, so I use AccountJourney.await rather than reading it straight away. The assertion is that the first entry is a MyOrdersDetailItemViewData whose orderNo is "7100101". That pins the header to the order that was asked for, not just to some non-empty list. The fixture probably needs to answer this lookup, and that still needs a look.